The geo center lookups are typed with the wrong model. The center repository's lookups by country, by ids, by managed ids, by type and by single id, and the lookups for offenses, say they return OwnerRecord. The interface it implements uses VehicleRecord for the same results. These are geo centers, though, and the code around them treats them that way. Every lookup should say it returns GeoCenterViewModel, and so should the code that consumes them: presenters, use cases, the fares API and the country regions repository. The types will then describe the data truthfully and agree across layers.

Today each lookup in GeoCentersRepository wraps a facade call in rxSingle and maps the result through toResource with toEntities or toEntity, and it declares the element type as OwnerRecord. The interface it implements, GeoCenterRepository, declares the same family of methods with VehicleRecord. Consumers want geo centers. ParkingPassPresenter2 collects center tokens from `it.id` and builds pass sections from the list. OccupancyPresenter filters occupancy data on `geoCenterViewModel.country`. ParkingFaresApi.reserveFare takes the center as an argument. Two different wrong names for one concept means the signatures do not describe what flows through them, and the implementation and the interface probably do not line up at all.

The fix I want is to name the real type, GeoCenterViewModel, on every one of these lookups and on the consumers that carry the results. I could leave OwnerRecord in place and add a conversion at the boundary, or alias one name to the other. Either keeps a misleading name in the public surface and adds a mapping step that does nothing. The interface also wraps results differently (ResultStream and Resource2) from this implementation (Single and Resource). Why is unclear to me, so I only change element types and leave the wrappers alone.

The method bodies stay as they are. getCentersByIds still returns an OK resource with an empty list for an empty id list, without calling the facade. getGeoCentersByType still passes a null id through as null rather than a string. getGeoCentersForCountry still passes a null country through and asks for OFFENSES where getCentersByCountry asks for PARKING. I still need to check that toEntities and toEntity really produce GeoCenterViewModel. If they produce something else, the mapper has to change too, not just the signatures.

Everything downstream has to follow. That covers the interface, CountryRegionsRepository's fetchRegions and fetchRegionsCached, ParkingPassPresenter2's observeCenter and its combiner and builder helpers, filterByCountry in OccupancyPresenter, reserveFare, and GeoSubscriptionsUseCase's merge. I will search for any remaining uses of OwnerRecord and VehicleRecord in center contexts. Tests should pin down that each lookup emits GeoCenterViewModel values mapped from the facade result. They should also confirm that an empty id list still yields an empty OK resource with no facade call, and that null id and null country are forwarded unchanged.